Every `Business.ResultListener` callback across the SDK names its third `String` argument something meaningless or misleading: `s` in the room and multi-control models, `errorCode` in the lighting combo model, `errorMsg` in the account service. Readers take it for error detail, and one comment even warns against using it as an error code. Please give that argument one accurate name everywhere, matching what the listener actually passes, so the intent is obvious and nobody reports it as an error code or message. Runtime behaviour must not change, and error reporting must still come from the response object.

In this room model, every operation passes an anonymous `Business.ResultListener` to `roomApi` or `relationApi`. That covers `updateRoom`, `removeRoom`, `addGroup`, `removeDevice`, `addDevices`, `removeGroup`, the group move through `moveDevGroupsFromRoom`, `addDevice`, `addGroups` and `saveRoomData`. Each `onFailure` and `onSuccess` takes a `BusinessResponse`, a typed payload and a trailing `String` named `s`. No body reads that `String`. Failures call `callback.onError` with `businessResponse.getErrorCode()` and `businessResponse.getErrorMsg()`. Successes update the cache or apply display order, then call `callback.onSuccess()`.

The problem is naming, not behaviour. The same trailing argument is `s` here and in the multi-control model, `errorCode` in the lighting combo model and `errorMsg` in the user account service. The lighting combo model even carries a comment saying the error code comes from the response object "not from the listener's errorCode argument". That warning exists only because the argument's name suggests something it isn't. As far as I can tell from how the listener is used, the third argument identifies the API call the response belongs to. So `apiName` is the honest name, and it should be the same everywhere.

I'm doing a pure rename of the parameter in every listener override, with no change to any body. I considered two alternatives. One is to leave `s`, since it is at least neutral. But neutral names in some files and misleading ones in others keep inviting the same confusion. The other is to actually use the argument, for example by logging it. That would change behaviour and isn't what's asked. Renaming also lets me simplify the lighting combo comment to just say the code and message come from the response object. Once the argument is no longer called `errorCode`, the warning about it has nothing left to guard against.

The edge cases are about identifiers. In each override, I need to confirm the body doesn't refer to the old name. Otherwise it would stop compiling or, worse, quietly bind to something else. None of the room model bodies use `s`. I also need to check that no enclosing scope has a field or captured variable called `apiName` that a body meant to use. In an anonymous class, the new parameter would shadow it without an error. The typed payload parameters keep their existing names, so `aBoolean`, `result`, `universalBeans` and `roomDeviceResponseBeans` stay as they are.

This change isn't confined to this file. The multi-control model, the lighting combo model and the user account service all need the same rename. Other callers of `Business.ResultListener` across the project probably do as well, and I should search for every override of that listener. A partial sweep would leave exactly the inconsistency this is meant to remove. Parameter names aren't part of the override signature, so no interface or caller breaks.

There is no behaviour to pin down beyond what already holds. A useful check is that each room operation still routes failures to `onError` with the response's code and message. Success paths should still perform the same cache updates before calling `onSuccess`: renaming in place, removing the room, moving a device or group, replacing membership and applying display order. Beyond that, a clean compile of every touched module is the real test. So is a final search showing no `ResultListener` override still names that argument `s`, `errorCode` or `errorMsg`.